The terminal session base class names its UI hooks and the full-screen flag differently from what subclasses and callers use (showMenu, showInputBox, showSettings, showBindings, showLog, isFullScreen). Because of that, subclass overrides are never reached through the base type. The names should agree so these actions actually run.

Today TerminalSession declares empty hooks called onOpen, onConnectionLost, onShutdownHook, onInputIdle and onFocusLost, plus an isDisconnected/setDisconnected pair backed by the disconnected field. SshConnection2 is moving to names like showLog and isFullScreen, and the session list now calls showMenu. With the old base names, those methods are unrelated new methods rather than overrides. Anything holding a TerminalSession gets the empty base bodies. I am renaming in the base class rather than adding forwarding methods, because the empty default bodies are the whole contract and two names per hook would drift apart again.

The bodies stay empty, and the accessor pair still reads and writes the disconnected field, so behaviour is unchanged apart from dispatch. Every other subclass and caller of the old names still needs a look, because a missed one compiles as a silent orphan. A test should call showLog and isFullScreen through a TerminalSession reference on an SshConnection2 and check that the subclass version runs.